Checkout can only work with saved EveryPay cards. There is no way to get a PayPal payment token from the backend for the current basket, so PayPal cannot be offered as a payment option. The checkout should be able to request a PayPal token for the basket being paid, alongside the existing card operations.

The card repository is a sealed-request dispatcher. CardRequest subclasses such as FetchEveryPayCardsRequest, AddCardRequest, DeleteEveryPayCardAction and DeleteCardsRequest each map in a `when` to one ApiInterface call. CheckoutPresenter already holds this repository as everyPayCardsRepo for loading payment methods. The backend exposes a POST to payments/paypal/token that takes the Basket and returns an EveryPayPayPalResponse. The cleanest fit is a new request type that carries the Basket and maps it to api.payPalToken. A separate repository would mean more Koin wiring, and the presenter's existing response handling already comes through this repo.

The `when` is probably exhaustive over the sealed class, so the new subclass has to get its own branch or the code won't compile. This file needs the Basket import. The presenter needs a loadPayPalToken(basket) entry point, and it probably needs a branch for EveryPayPayPalResponse in its response handling, which I still need to check. A test should pin down that executing the request posts the basket to the token endpoint and that the parsed response reaches the presenter.